The field in ProgressListenerImpl that caches the focused component is misspelled as "m_activeAcomponent", which makes the code harder to read and search. The hourglass show/hide code also casts the result of getGlassPane() to Component, and the cast adds nothing. I'd like this tidied up without changing how the wait cursor behaves.

ProgressListenerImpl keeps the component that gets the wait cursor in a private field named m_activeAcomponent. setActiveComponent sets it, and both the show and hide hourglass paths read it. When that field is null or a MainPanel, the code gets the RootPaneContainer from m_mainPanel, takes its glass pane, and sets it visible or invisible. The stray "A" in the field name is a typo. It also doesn't match the setter, so anyone searching for "activeComponent" misses the field. RootPaneContainer.getGlassPane() already returns a Component, so the explicit cast back to Component is noise.

I'll rename the field to m_activeComponent in the declaration, in setActiveComponent, and in both hourglass paths. I'll also drop the two casts. The field is private, so no other class can refer to it by name, but it's worth a quick search in case a reflective lookup somewhere uses the old name. The null and MainPanel checks and the setVisible calls stay exactly as they are, so behaviour should not change. A test should check that showing the hourglass with no active component, or with a MainPanel as the active component, makes the glass pane visible, and that hiding it afterwards makes the glass pane invisible again.